The view-binder classes for our screens, including the deliver fragment, waybill detail, login and home, bind every field with explicit casts: a cast to View on each required-view lookup and a cast to the widget type on each castView result. The finder methods already return the right types, so these casts are redundant. They fill the IDE and lint output with warnings and make the binders hard to read. I want the redundant casts gone from all of these binders. Binding, click handling and the error text for missing ids must behave exactly as they do now.

In DeliverFragment's binder, each field is bound the same way. It calls finder.findRequiredView with the source, an R.id and a description string such as "field 'toPay' and method 'onClick'", and casts the result to View. It then passes that view to finder.castView and casts the result to the field's type: TextView, ImageButton or EditText. Ids that are click targets, such as height_volume, to_pay, return_pay, cash_pay and the layout_* and button_deliver ids, also get a DebouncingOnClickListener that forwards to target.onClick(v). None of that logic needs to change. Only the casts around the finder calls are noise.

The casts are redundant because the finder's methods are probably declared generically. castView returns a type parameter inferred from where its result goes. findRequiredView returns View, or a generic that resolves to View when assigned to the local `view` or passed as castView's View argument. The IDE flags each cast as unnecessary, and it does so in every binder, not just this one. I should check the Finder signatures in the ButterKnife version we depend on before relying on this. If castView is not generic, dropping the field casts will not compile, and that is the real constraint.

I'm removing the casts rather than suppressing the warning at class level or turning off the inspection. Suppression hides the noise but leaves the code cluttered, and it would also hide any real unchecked-cast problem added later. Rewriting the chained form in the other binders into the two-step `view = ...` pattern used here is also out of scope. Each file keeps its own shape: this fragment keeps assigning to the local `view` first, and the one-line castView(findRequiredView(...)) calls elsewhere stay nested. The only difference is that they lose the casts.

The edge cases are mostly about the types. With the explicit casts gone, the target type for castView comes from the declared type of each field on DeliverFragment. If a field is declared as View or as a supertype, inference simply produces that type, which is still correct. If a field's declared type does not match the widget in fragment_deliver, the cast to the field type probably still happens at the assignment, because the compiler inserts it. A mismatch should therefore fail at roughly the same point as before, but whether the descriptive error that castView builds from the "who" string still appears depends on how castView is written. That needs a look. The local `view` stays typed as View, so view.setOnClickListener keeps working. The description strings, ids and listener wiring stay exactly as they are.

The same cleanup has to go into the other binders that use this pattern: WaybillDetailActivity, LoginActivity, HomeFragment and any others. Otherwise the warnings just move elsewhere. After the edits I'll check for imports, such as widget classes, that were only used by the removed casts and are now unused. Removing them keeps the files free of new warnings.

A test should pin down that binding DeliverFragment against fragment_deliver still fills every field with a view of the expected widget type. It should confirm that clicks on to_pay, return_pay, cash_pay, height_volume and the layout and deliver buttons still reach onClick with the right view. It should also check that binding a layout missing one of these ids still fails with a message naming the field or method from the description string.